The text paint's draw-style field, its setter, and the draw-style span are typed as view.DeepLinkHandler, a type with nothing to do with drawing. Callers cannot pass a real Compose drawing style without casts or mismatches. These places should accept and store the Compose drawing style type, so draw styles flow through the text pipeline with correct typing.

ComposeTextPaint holds a drawStyle field, and setDrawStyle takes the same type. Both are declared as DeepLinkHandler from the view package. The setter compares the incoming style with the stored one and ignores null or unchanged values. Its comment says an unknown style type throws, so it probably branches on concrete drawing style subtypes. Those checks only make sense if the declared type is the drawscope DrawStyle. Putting a deep-link handler type here looks like a mistyped import, and it leaves the field open to values that can never be valid.

I will switch the import to androidx.compose.ui.graphics.drawscope.DrawStyle and retype the field and the setter parameter, without changing setter behavior. The same wrong type appears in DrawStyleSpan's constructor and in a drawing helper's paragraphs parameter in ImUtils, so those move to DrawStyle too. Otherwise values would not pass between them without casts. I still need to check the other callers of setDrawStyle and drawStyle. A test should pin down three things: null is ignored, an unchanged style is ignored, and a new style is stored.